The frame holder in the SDK models a generic message (sequence, message code, payload, timeout, retry flags) and has nowhere to put what a memory-block read from the cooler gives back. Downloaded event blocks need their 16-byte header values and 1008 data bytes held in one place so they can become event blocks.

Today `DataFrame` carries messaging state: `extended`, `deferred`, `compressed`, `acknowledged` and `retry` flags, plus `sequence`, `messageCode`, `payload`, `payloadLength` and `timeout`. None of that describes a 1024-byte block. There is no field for the start address, status, protocol version, data CRC or a CRC failure. So a block read has nowhere to put them on its way to `RawBlockImpl`. I'll repurpose the class rather than add a second holder, keeping it a plain mutable, package-private final class. I'll name its fields after the `RawBlockImpl` setters (`setAddress`, `setTimestamp`, `setStatus`, `setVersion`, `setCrc`, `setCrcError`, `setData`, `setVerifyAfterRead`, `setModified`, `setComplete`) so copying is one-to-one. `payloadLength` goes, since the data array carries its own length. I'll also add an `inFuture` flag, which has no setter to copy into yet.

All flags still start false, so `crcError`, `modified` and `complete` stay unset until the read logic sets them. Any code still touching the old message fields will break and probably needs rewriting; I still need to look for it. A test should read a block and check that the header values and all 1008 data bytes come through, and that the flags are false by default.